Tidy the formatting of the readonly issuer-signature-config union class. Its class declaration has a stray double space before the opening brace, and several blank lines inside the lazy-initialisation block and the two member-building methods carry trailing spaces. The same problems appear in the non-readonly union class, and two calls in the configuration mapper are indented one space too far. These flaws produce noisy diffs and trip whitespace checks in editors and review tools. I want these files to have clean formatting with no change in behaviour, type layout or initialisation order.

The class builds a four-member union type on demand. A volatile pair, $initialized and $initializing, guards a double-checked block under a global lock. Inside that block it fills one array through createMembers and a second through createOriginalMembers, and hands them to setMemberTypes and setOriginalMemberTypes. It then calls TypeInitializer.loadTypeAnnotations before marking the type initialised. Three of the members are BIntersectionType values that pair a base type with PredefinedTypes.TYPE_READONLY. The fourth is PredefinedTypes.TYPE_STRING. The logic works. The problem is only how it is laid out. The declaration reads "IssuerSignatureConfigReadonlyUnion  {" with two spaces, and the blank separator lines in the init block and in both member methods hold runs of spaces.

I am limiting this to whitespace. The two member-building methods are identical, and I am tempted to have one call the other or share a helper. I am leaving that alone on purpose. The comment above createOriginalMembers says a change to one needs the same change in the other, so the duplication is deliberate, and merging the methods would be a behavioural refactor inside what should be a cosmetic pass. I am also keeping the order of the steps exactly as it is: set members, set original members, load annotations, then set the flag. The comments say annotations must be loaded after both arrays exist and before any other thread can see the type as complete.

The main risk is the long string literals passed to getAnonType. The sibling class says the numeric id and the descriptor string must match the entry the jwt module registers. Any change inside those quotes, even to spacing inside a record shape such as "record {| string keyFile; string keyPassword?; |}", would break the lookup at run time. I will edit only the leading whitespace of blank lines and the declaration's brace spacing, and leave every line with code content byte-for-byte the same apart from that. The ids 1881007437 and 1448227401, the BIntersectionType arguments including the flags value 6 and true, and the array sizes of 4 all stay unchanged.

The same cleanup belongs in IssuerSignatureConfigUnion. It has the same double space before its brace and the same trailing-space blank lines in its init block and member methods, and the two classes should read alike. In the configuration mapper, the ballerina.oauth2 and ballerina.jwt $configureInit calls are indented one space deeper than their neighbours. I will align them without changing the order of the calls, because that order probably matters for configuration setup across modules. It is worth a quick search for other generated-looking classes in this package with the same trailing whitespace, but I will fix only what I have actually checked.

Since the content is identical apart from whitespace, the main check is a whitespace-insensitive comparison showing no real difference. After that, the project should compile and its existing tests should pass as before. If a formatting or style check runs in the build, it should now be clean for these files, though whether such a check is set up still needs a look.

No new test is needed for behaviour. If anything is pinned down, it should be that the union's member types and original member types resolve to the same four types in the same order as before, and that the anon-type lookups still succeed. That confirms the descriptor strings were not disturbed.